The touch listener for the page view has duplicated and wordy branches. `removeDragImage()` is called in both arms of an if/else, and the drag-start visibility choice takes a five-line if/else. This is part of a wider cleanup pass. I want these spots tidied so they read clearly, with no change in behaviour.

In the touch-up handling, the branch that clears selection resets `selectedSlotIndex`, `dragSlotIndex` and `hasPendingSwap`, removes the drag image, and refreshes the slot border. The else branch only removes the drag image. Every path therefore calls `removeDragImage()`, so I can make one call after the if and drop the else. The catch is ordering: the call would now come after `refreshSlotBorder()` in the first branch instead of before it. I should check that `refreshSlotBorder` doesn't rely on the drag image still being present. It probably doesn't, since it works from the reset indices.

When the drag starts, `gestureImageView` becomes INVISIBLE if `dragSlotOpacity` is below 100 and GONE otherwise. An if-expression assigning `visibility` says the same thing in one line, with the same threshold and the same `!!`. Any existing tests for drag release and drag start should still pass: the drag image is removed on every release, and visibility follows the opacity preference with the cutoff at 100.